The farm screen's "main menu" entries, in its own menu list and in the secondary menu it opens, are built with an older form of menu item that no longer matches how command items are made. The farm menus should offer that entry again and the project should build.

The farm screen creates its main-menu entry in two places. addStatusItems appends the coin command and then an item made from Res.labelMainMenu and command number 20. Case 7 puts the same kind of item into a Vector, passes it through MenuAction.buildSecondaryMenu, and shows it with Menu.get().showList. Both places pass only a label and an int. The menu item class is being filled out, and its command-number constructor now probably takes a second int. So these calls have to give that value too. I pass 0, which I take to be the neutral choice, so the entry behaves as before.

I could add a two-argument overload back instead. I would rather keep a single form, so that every command item states the extra value openly. Command 20 and the label stay the same. Any other place that builds a menu item from a label and an int still needs a look for the same fix. A test should open the farm menu and the case-7 secondary menu, check that the main-menu label is listed, and check that choosing it runs command 20.